HttpHelper no longer compiles against the current project. Its callback type for postJson and getJson comes from an import that doesn't match the HTTP callback type used elsewhere, and the channel parameter it sends as "channelNo" calls a DeviceInfo accessor that should be getChannelName. HttpHelper needs to build again and keep sending the channel with every request.

Right now HttpHelper imports callback.ResultCallback and uses ResultCallback<String> as the callback parameter type of both postJson and getJson. The request-client code probably expects a different callback type. Other files in the project are moving ResultCallback to app.callback, and the HTTP layer here should use http.RequestCallBack instead. So I'll switch the import and both method signatures to RequestCallBack<String>. Callers of postJson and getJson that pass a ResultCallback still need a look, because they will have to pass a RequestCallBack after this.

While setting up the network helper's common parameters, the code puts "channelNo" from DeviceInfo.getChannelNo(context). The accessor to use is getChannelName, so I'll call that and keep the key "channelNo" unchanged. One thing I'm unsure of is whether getChannelName returns the same value getChannelNo did; if it returns a display name rather than a code, the server-side meaning of channelNo could shift, so I'll check that. A test should confirm the channelNo parameter is populated and that postJson and getJson deliver their results to the new callback type.